The registration screen's test only covers matching passwords. Registration should refuse a password and confirmation that differ: it shows "Passwords do not match" and stays on the registration form. Once the confirmation is corrected, it should proceed to login as before.

The registration test in AccountJobsTest fills every field with matching values, "joinpw" in both password and cpassword. It then clicks btnRegister and waits for loginConainer to appear. So nothing covers what happens when the two passwords differ. A mismatch that slipped through would create an account with an unintended password, and the user would only find out at login. Probably the register handler needs to check this before sending anything. That check still needs a look, and it may need adding alongside this work.

Rather than writing a separate test, I'll extend the existing flow. First type "joinpx" into cpassword and click register. Then assert that the latest toast reads "Passwords do not match" and that registerContainer is still VISIBLE. Next retype "joinpw" and let the original assertions run: login container visible, register container gone. This covers both sides of the check: a mismatch is refused, and correcting it still lets the user register.